The event callback interfaces are being renamed, and the anonymous subscribers in BaseActivity's login and status listeners still override the old onReceive callback. The build breaks, and those listeners no longer get called, unless every subscriber follows the interface's new method name.

BaseActivity subscribes twice to the MessageBus, each time with an anonymous great.Receiver<Boolean>. One forwards the Boolean to onLoginResponse, the other to onStatusEvent. Both override onReceive. Receiver's abstract method is now named receive. The other subscribers follow the same kind of rename: OrderBaseActivity moves to receive, and the EventConsumer and EventHandler users move to accept and handle. With the old name, the @Override annotation makes compilation fail. Without it, compilation would still fail, because the anonymous class would not implement the abstract receive.

The fix is to rename the two overrides to receive and leave their bodies and signatures unchanged, including throws Exception. I could keep onReceive as a default method that delegates, but the other subscribers are being renamed outright, so a single name stays consistent. Any remaining onReceive overrides of Receiver elsewhere still need a search. A test should post a Boolean on each topic and check that onLoginResponse and onStatusEvent run on the UI scheduler.